When I turn on device direct connect on the video settings page and come back later, it is off again. The page forces it off every time it opens. The setting should persist like the other switches, so users don't have to re-enable it on each visit.

Right now the video settings activity loads each switch from VmsPhoneSettings when it opens. Before it reads the direct connect value, though, it calls setDeviceDirectlyConnect(false). That overwrites whatever was stored, so deviceDirectlyConnectSwitch always shows unchecked and the stored preference is lost. The comment says this is deliberate, but users expect the choice to stick the way videoFlow, intelligentDetection and the Ezviz direct switches do. The fix is to stop the forced reset and read the stored value like its siblings. Keeping the reset and only changing the default would still throw away the user's choice.

The existing test asserts the always-off behaviour, so it has to be rewritten. The new test should start with the switch unchecked and turn it on by clicking it. It then reopens the activity and checks that both the switch and the stored setting read true. This probably relies on the switch's click handler writing through to VmsPhoneSettings, which I should confirm.